Every friend referral currently goes to the server with "Alex" hard-coded as the referring member. The real referrer is lost, so referrals cannot be credited to the person who made them. The payload should carry the actual referrer.

The method that builds the "refer" JSON object in ReferFriend fills "Referee Name" from getName(), and both mobile keys from getPhone(). It sets "User Role" to "Guest" and "Referred Member" to the literal "Alex". That literal looks like a placeholder that never got replaced. The object already holds a referer, reachable through getReferer(), so the fix is to send that value under "Referred Member". The Javadoc above the method says referer is never sent, so I update it to say "Referred Member" carries the referer and only userRole, pincode and the rest stay out.

I leave "User Role" as the fixed "Guest" literal, since nothing here asks to change it. If getReferer() can return null, the key probably ends up null or gets dropped, depending on the JSON type. Whoever sets the referer may need a look to confirm it is always populated before serialization. A test should build a ReferFriend with a known referer and check that the "refer" object's "Referred Member" equals it. It should also check that the other keys and "Guest" stay unchanged.